The expired-session toast test is flaky on busy machines. It stops the stub API server and immediately starts a replacement on the same port, then restarts the original on that port at the end. Sometimes the port has not been released yet, and the start fails with a bind error. The test should wait for the port to become free and only fail if it never does.

Right now the test reads the port from `servers.api`, stops it, and calls `forgetful.start(port)` straight away. In the `finally` block it stops `forgetful` and calls `servers.api.start(port)` the same way. Both starts assume the previous listener has already closed its socket. On a loaded machine that release can lag, so `start` throws `BindException`. The test then fails for reasons unrelated to the toast. A failure in `finally` is worse, because it also leaves the shared server down for later tests.

I'll put the retry in one small helper and use it at both places. It catches only `BindException`, sleeps 100 ms between tries, and gives up after a 20-second deadline by rethrowing the last exception. Any other error still surfaces at once. I prefer this to a single fixed sleep before each start: it costs nothing when the port is already free and still tolerates long delays. I'm assuming a failed `start` leaves the server able to retry, and I should check that in `ApiStubServer`. The test itself should still assert the "登录已过期，请重新登录" toast, and it needs the `java.net.BindException` import.